The registry's lookup for per-state styles is named as if it returned actions, and so are its cache and the related button and label members. That misleads anyone reading or calling it. The wanted outcome: names and docs that say "style", with behaviour unchanged.

ResourceRegistry.lookupAction(name, state) builds a key from key(name), "#" and the state, such as "press". It checks actionCache first. On a miss it takes the theme's style for that key and, failing that, the focused style for the name, then caches the result. Every call returns a new Style copy. resetCache clears that cache. The method handles nothing but Style objects, so "action" in its name is simply wrong. The same mistake appears in Button's pressAction field, setPressAction, getBounds and their javadoc, and in Label's getActiveAction and mergeAction.

I plan to rename only, keeping the logic as it is. The method becomes lookupStateStyle and the cache becomes stateStyleCache. I will not add an alias or deprecated wrapper. The callers in Component.getPressedStyle and Button.getPressedStyle need updating alongside it, and any other callers still need a search. The behaviour a test should pin down is unchanged: a theme style wins over the focus style, each call returns a distinct copy, and resetCache makes theme changes visible.